The untag-through-mobile-web flow in SelfUntagPageLoadedState calls the WebView from the Timer's background thread when it re-injects the check script. Android forbids WebView calls off the main thread. All WebView work should happen on the UI thread so the flow runs reliably.

Right now the timer tick runs on the Timer's own thread. While `success` is false, `count` is under 50 and `isCallBack` is true, it calls `webView.loadUrl(untag_js2aBuilder.toString())` directly and then clears `isCallBack`. That `loadUrl` call is the bug. I'll post the call through the existing `handler`, which probably belongs to the main looper, and keep the one-pending-script gate. I clear `isCallBack` before posting, not after. Otherwise the script could call back and set it true before the clear, and the clear would then shut the gate for good.

`success` and `isCallBack` are written from the JavaScript bridge thread and read on the timer thread, so both become volatile to make writes visible across threads. The sibling states (NonSelfUntag, NonSelfUntagOption, Tag, and the photo-page states) get the same treatment. A test should use a WebView that records any call made off the main looper. It should answer the scripts from a separate bridge thread, then assert that the recorded list is empty once the flow finishes.